PhoneScreenTest keeps its own private helper for finding a view by its text, and BrowseTest already has an equivalent lookup. The two test classes now carry duplicate view-search code that can drift apart. The test suite should use one shared lookup, and the login-screen "忘记密码?" step should behave exactly as it does today.

Right now PhoneScreenTest has a private withText helper. It walks the view tree recursively and returns the first TextView whose text equals the given string. Its only use is locating the "忘记密码?" link on LoginActivity before touching it. BrowseTest already has a generic find(root, type, text) that matches on a class and, when text is not null, on the TextView's text. With TextView.class and a string it does the same job, but it is private, so PhoneScreenTest can't reach it. I'd rather widen find to package-private, since both tests probably live in the same package, than keep two copies or move the code into a new utility class for a single caller.

Once PhoneScreenTest calls BrowseTest.find with TextView.class, withText and the ViewGroup import it needed can both go. One thing still needs a look: the traversal order inside BrowseTest.find. If it differs from withText's depth-first, first-match order, a screen with duplicate text could return a different view. The forget-password flow test should still reach ForgetPasswordActivity. That confirms the lookup finds the link and that the touch lands on it.